The level-complete dialog's four buttons (Next Level, Main Menu, the ghost shop button and the park map button) use listener classes with one-off, per-button names. These don't follow the listener naming now shared by the other dialogs and the pause button. The listeners should be brought onto that common naming so the same vocabulary is used across dialogs. What each button does must stay exactly the same, because players should notice no difference.

Right now the dialog gives each button its own listener class: NextLevelButtonListener, MainMenuButtonListener, GhostShopButtonListener and ParkMapButtonListener. Each is built with the dialog. The shop and map buttons are only created inside a conditional block, so they are wired only in that case. The Next Level listener is also referenced from AdvanceLevelTask, which stores it and takes it in its constructor. The rename therefore reaches past this file. The task's field and constructor parameter types have to follow, or the package won't compile.

I keep the logic inside each listener as it is and only change the class each button instantiates. The continue listener for Next Level stops music and pops the screen first. Then, if the level's opensParkMapNext holds, it pushes IntroScreen with false; otherwise it defers AdvanceLevelTask through runWhenReady. Main Menu calls showStartScreen. The shop button pushes GhostShopScreen over the current screen with a null second argument. The map button pushes IntroScreen through the dialog's game with true. The balloon package gets its own package-private ContinueListener, so the matching simple name does not clash across packages. GameOverDialog and the pause button are moving to the same naming, and I still need to look over the remaining callers for leftover old names.

A test should pin each button to its action. Next Level should cover both branches of opensParkMapNext, checking that music stops and the screen pops before either one. Main Menu should reach the start screen, the shop should push over the current screen, and the map should go through the game with the true flag.